On the step statistics chart, switching the period spinner between day, week and month leaves the goal line of the earlier period on the left axis. Each new view adds its own line on top, so the chart ends up showing several goal lines, and some of them belong to another period. Each period should show exactly one goal line, the one that matches it.

Today each period branch in StepStatisticsFragment gets the left axis from the same barChart with getAxisLeft() and calls addLimitLine. The monthly branch uses goalSteps times 30.4, the weekly branch goalSteps times 7, and the daily branch goalSteps itself. The chart and its axis live on when the spinner changes, so the limit lines pile up. A week's line of 70000 would still show on the month chart, and the same happens in reverse. The fix is to clear the axis's limit lines just before adding the new one, in each of the three branches. I could recreate the chart or keep a field holding the last line and remove only that one. Clearing the whole list is simpler, and it also covers switching back to the same period twice. As far as I know the goal line is the only limit line on the left axis, so clearing the list drops nothing else, but I should confirm that.

A test should select each spinner position on the shown step chart in turn and assert that the left axis holds exactly one LimitLine whose limit fits the period. Going month to week to day and back again is probably enough. The other statistics fragments may have the same pattern and still need a look.